When a user enters a camera URL and it yields no cams or fails for any other reason, nothing happens on screen. The exception only goes to stderr and nothing is added. The user should see an error dialog naming the URL that could not be imported, so the failure is not silent.

Right now checkURL asks for a URL through JOptionPane.showInputDialog and tries to build cams from it. A URL that yields no cams makes cams_array[0] throw. That exception, like any other, lands in the single catch (Exception ex) block, which only prints "caught exception: " to System.err. A user running the GUI never sees stderr, so a bad URL looks as if the action was ignored.

I'll keep the stderr print for debugging and add a JOptionPane.showMessageDialog in the same catch block, with ERROR_MESSAGE type. The message and title come from the existing resource keys Res.getString("ERRIMP") and Res.getString("ERROR"), and the url is appended so the user knows which input failed. I'll parent the dialog with Util.getFrame(getTree()) so it centres on the main window. I should still check that ERRIMP and ERROR exist in every locale bundle. The method's doc comment also needs to say the exception is shown in an error dialog.

A test should enter a URL that yields no cams and check that the error dialog appears and nothing is added to the folder.